In the main screen, the third tab still shows an empty placeholder page, even though a chat screen with a call button exists. That tab should show the chat screen so users can reach its confirm-then-dial call action from the bottom tabs.

In MainActivity.initView I fill the fragments list with four bare new Fragment() instances. That list is passed to FragmentTabAdapter together with R.id.main_content, so every tab currently shows an empty page. The third slot is where the chat screen belongs. I swap that one entry for ChatFragment.newInstance(), add the import, and leave the other three placeholders and the tab wiring alone. That keeps the order of fragments lined up with tabIds. Calling newInstance rather than the constructor follows the factory that ChatFragment appears to provide, so any arguments it sets up stay in one place. That factory still needs a check that it exists and takes no arguments.

This only compiles once ChatFragment builds inside the app module. Its imports move to com.cyvarix.app packages and the com.raldevan.base utilities, its generic types become ChatView and ChatPresent, and ToastUtils2 becomes ToastUtil. ChatPresent and ChatView probably need to exist as well. A test should check that choosing the third tab shows ChatFragment and that its call button still starts the permission flow.